The update screens, and several other composables in the app, take their theme from a project-local ComposeLocals value read out of ThemeDefaults. That field is named differently from file to file: defaultTheme, theme, a and DEFAULTS all appear. Nothing ties any of them to the Material 3 theme that the screens actually render with. The wanted outcome is that every one of these composables refers to the real Material 3 theme in the same way. This gives one consistent source of theme access, and the app's theming matches the Material 3 library it builds on.

Today each update composable in this file starts its body the same way. After the composerImpl.shouldExecute check passes, it assigns ThemeDefaults.defaultTheme to a ComposeLocals local called themeHolder. The actual styling comes from other places. Typography is read with composerImpl.consume(CacheHolder.cache), for example labelLarge. Colours come from ResourceColor.colorResource, and elsewhere from LocalColors.current. In the lines I am changing, themeHolder is assigned and then not read. It probably exists only to touch the theme object at the start of each group.

The problem is what that touch points at. ComposeLocals and ThemeDefaults are our own types, and the field is spelled differently across files: defaultTheme here, theme in TransitionAnimationNode and FadeDrawer, a in ComposableSlot, and DEFAULTS in BufferParser. So there is no single, recognisable theme reference. The code claims to be Material 3 UI, yet it never names androidx.compose.material3.MaterialTheme.

I am replacing each of these assignments with a MaterialTheme local set to MaterialTheme.INSTANCE, and adding the material3 import. I considered two other options. The first is renaming the ThemeDefaults fields so they match each other. That keeps a parallel theme holder alive, and it still does not connect to the library's theme. The second is deleting the assignments outright. That changes what each composable touches at the start of its body, which is more than this task needs. Pointing at the library singleton keeps each body the same shape and makes the intent obvious.

The same swap has to happen in every place that uses the old holder. In this file that means the progress layout, the dialog body with the SwipeConfig built from forceUpdate, the progress-dots composable, the "downloading update" label, and the composable that reads LocalContext. The same change is needed in TransitionAnimationNode, ComposableSlot, FadeDrawer and BufferParser. Two cases in BufferParser are worth noting: currentColors and scrollableModifier do this outside any skip check. The rest of each body stays the same, including the dirty masks (147/146, 74899/74898, 3/2, 19/18), the restart-group keys and the consume calls. Once every reference is gone, ComposeLocals and ThemeDefaults may have no users left. That still needs a look before either is removed, because further files also change.

I expect no visible behaviour change, so a test should confirm that the behaviour really is preserved. The update dialog should still render its progress text, the total and downloaded counts, and the downloading label. The dots should take the provider path when progress is greater than zero, and the fading variant otherwise. A forced update should still disable both swipe directions. A recomposition with unchanged parameters should still skip the body. I also need to confirm that the module builds with the material3 dependency resolved for every file that now imports it.